The compiler and IDE flag redundant casts in several places, such as casting an Object to Object, double-casting to Object[], or casting a value that is already an array back to Object[]. This noise hides real warnings. The redundant casts should go, with no change in behavior.

In PoliciesManager, the start time is read from the start-at key with (Long) (((Object[]) keyToStartAt.getKeyValues())[0]). The cast to Object[] is flagged as redundant, so getKeyValues on MultiKey probably already returns Object[]. I'll confirm that signature before changing anything. If it holds, indexing the result directly and casting only the element to Long gives the same value and the same ClassCastException behavior. The Long cast has to stay because the element type is Object.

The same cleanup applies elsewhere: an (Object) cast on i.next() in MultiKeyHashMap, an (Object) cast on parametersList.get in ElementData, and a doubled (Object[])(Object[]) cast in TargetAlarmGenerator. I am removing casts only where the type already matches, so behavior stays the same. No new test is needed beyond checking that the build has no redundant-cast warnings and that the existing policy-creation tests still pass.